SIP credentials that are handed over before the Linphone core is ready get cached, but they are never registered. A later call with the same credentials is skipped as "unchanged", so the account never appears on the core. Also, clearing the account after the core has shut down leaves the manager still reporting it as configured. Both cases should behave correctly, and a test should guard them.

Today `SipAccountManager.configure` returns at once whenever `current == credentials`. When the core is missing or not yet in a ready state, configure only stores the credentials in `current`. Once the core comes up and the same credentials arrive again, that equality check short-circuits, and no account is ever added. The same happens after a shutdown and re-initialize, because `current` still matches while the new core has no account. I don't want to drop the idempotence entirely. Instead I'll make the early return also require that the core exists and its `accountList` contains `currentAccount`. Identical credentials that are truly applied stay a no-op, and cached ones, or ones applied to an earlier core, get applied now. `clear()` currently bails out when `coreOrNull()` is null, so `current` is never reset. I'll keep going without a core, skip only the core-side removal, and still reset local state so `isConfigured` becomes false.

The test should cover both paths in sequence. First, configure before `initialize()`, then initialize and configure with the same credentials, and assert that the single account's identity username is "20042". Then shut down, call clear, and assert `isConfigured` is false.